The opening balance data source only returns a bare amount for a wallet. Other parts of the app need to watch a wallet's full opening balance record as it changes, and to get opening balances within a date range. The wallet add/edit screen has to keep working through whatever the data source offers instead.

Right now WalletAddViewModel calls getOpeningBalanceAmount(id) in two places. In edit mode it uses the result to prefill keypadState. On save it checks whether an opening balance already exists, and then it either calls updateOpeningBalance or saveOpeningBalance. The interface is changing: getOpeningBalanceAmount goes away and observeOpeningBalance(walletId) comes in, which returns a Flow of a nullable OpeningBalance. There is also a date-range observeOpeningBalances. That means this view model has to move onto the flow.

Both call sites only need a one-shot value, so I take the first emission with first() instead of collecting the flow. Collecting here could reset the keypad while the user is typing. For the prefill I read walletTransactionAmount.amount off the entity. The update-or-save branch keeps its null check, now made on the entity. Tests should cover three cases. Editing a wallet that has an opening balance prefills the keypad and later calls update. A wallet with none goes through save. A new wallet with no id also goes through save. Fakes of the data source need updating too.